Pages and catalog entries whose picture URLs are left empty in the downloaded data should still load and display, just without a picture. The list row should hide its image, and the entry details and the page tab should open normally. Today an empty URL is treated as if there were an image to fetch and show, which gets in the way of publishing content that has no pictures.

Today every image path assumes a URL is present. ImageManager computes getImagePath for each row before it tries new URL(url), so an empty URL reaches path building ahead of the MalformedURLException guard. PageLoader builds a header path unconditionally. PageFragment starts a LoadImageTask whenever no bitmap is cached. PoiDetailsFragment always loads the detail image. ProjectListAdapter decodes a file for any uncached list URL. The fix is to treat an empty URL as "no image" wherever one is read. In ImageManager I move getImagePath inside the try block, so such rows are skipped the same way malformed ones are. PageLoader leaves the header path null when the URL is empty. The fragments skip the load task, and the adapter keeps bitmap null so the existing hide-on-null logic applies. I handle this at each consumer rather than rejecting the rows, because the content itself is valid.

The test should blank the page 2 header URL in 0-page.tsv and the Kunsthalle list and header URLs in 2-project.tsv. After launching to main, the Kunsthalle row's listImage should be INVISIBLE. Opening its details and then the page_1 tab should succeed.